The helper methods behind the chatbot's JavaScript bridge in the live webview activity have numbered names: openLocationPopup2, openOneStore2 and openPlayStore2. Neither name nor number says what they do. openLocationPopup2 doesn't even open a popup. It opens the LBS terms page in a new webview. The sibling web activity uses "3" suffixes for the same helpers. I want descriptive names that match across both activities so the bridge code reads clearly and stays consistent. Behaviour must not change.

In this activity, openLocationPopup2 builds a URL from App.URL_ROOT_ACCOUNT pointing at the terms detail view with tmsId LBS_LGCOM_KR. It launches LGLiveWebviewActivity with that URL. Calling it a "location popup" is misleading, so I'm renaming it openTermsInWebview. openOneStore2 and openPlayStore2 post a Runnable to webView that hands off to the store. They become openOneStoreApp and openPlayStoreApp. The numeric suffixes probably only existed to avoid clashing with the bridge methods openOneStore and openPlayStore, which keep their names because web pages call them. That is also why I'm not folding the helper bodies into the bridge methods: it would mix the JavaScript-facing API with activity logic. The callers are the runOnUiThread block and the two @JavascriptInterface methods, and they must move to the new names. The bodies stay exactly as they are.

For consistency, LGWebviewActivity gets the same names in place of its "3" variants. While I'm there, openBarcodeScanner2 becomes startBarcodeScanner and openPushBox2 becomes openMessageBox. MainActivity's javadoc on requestQrScan refers to openBarcodeScanner2 by name, so it needs the new name too. Because these are plain renames, the compiler catches any missed caller. A reflection or string reference would slip past it, so the project still needs a search for the old names. A test should check that the JavaScript bridge calls still reach the same behaviour: the terms webview opens with the same URL, and the store intents are unchanged.